Several callbacks in the BLE module are harder to read than they need to be. Lambdas and anonymous classes use extra local copies of values that are already effectively final. The Bluetooth-restart receiver needs an array holder just to unregister itself. Two checks compare against bare numbers: the "never for location" permission flag and the "scanning too frequently" scan error. I want these places simplified so they read plainly and rely on named platform constants. Behaviour must not change at all: callback identity checks, error-code mapping, receiver cleanup and timeouts must all work exactly as before.

The module has grown defensive local copies all over its asynchronous code. In the disconnect path, `_fcb` duplicates `fcb` just to be used inside the `mainHandler.post` lambda. The connect watchdog keeps `targetCb` as a copy of `cb`. `wakeBleStack` copies `address` into `addr`. The adapter-restart routine is the worst case. It snapshots `adapter` into `ad` and `ctx` into `ctx0`, aliases `done` as `timeoutGuard`, and keeps a one-element `receiverRef` array so the anonymous `BroadcastReceiver` can pass itself to `unregisterReceiver`. None of this changes behaviour. It only makes the reader wonder whether the copies and the originals can ever differ.

These copies are redundant only if each original is effectively final. Java would otherwise refuse to let the lambda or inner class capture it. So before removing them I need to confirm that `fcb`, `cb`, `address`, `adapter` and `ctx` are never reassigned in their enclosing methods. If one is, the compiler will say so, and that copy has to stay. The `done` alias is plainly identical: it is the same `AtomicBoolean` object, so the timeout can call `done.compareAndSet` directly.

For the receiver, `this` inside the anonymous `BroadcastReceiver`'s `onReceive` already refers to the receiver instance, not to `BLEModule`. That is exactly what `receiverRef[0]` held once assigned. The holder can go, along with the line that fills it. The `synchronized (BLEModule.this)` block in the disconnect lambda keeps its explicit qualifier. The timeout lambda still unregisters via the `receiver` local, which is fine because lambdas capture locals, and that local is effectively final.

The magic numbers come next. `0x10000` is `PackageInfo.REQUESTED_PERMISSION_NEVER_FOR_LOCATION`, and the existing comment already says so. Using the constant removes the need for that comment. It is a compile-time constant, so it is inlined and costs nothing on older devices at runtime. It does require compiling against an SDK that defines it, which is probably already the case because the same check uses `BLUETOOTH_SCAN`.

In `onScanFailed`, `6` is `SCAN_FAILED_SCANNING_TOO_FREQUENTLY`. If that method lives in an anonymous `ScanCallback` subclass, the unqualified name resolves through inheritance. I should confirm that; otherwise it needs a `ScanCallback.` prefix. The mapping stays the same: that code gives 1010 and every other code gives 1011. I'll update the comment accordingly. I'm choosing the platform constants over module-level private constants because those would only repeat definitions the SDK already provides.

Nothing outside this file should need to change. A test should confirm that behaviour is identical. A scan failure with the too-frequent code must yield 1010, and any other code 1011. A disconnect that arrives after the connect callback has been replaced must be dropped, while one for the current callback must deliver type "disconnected", the address (empty string when null) and the numeric reason string. The watchdog must fire only while `connectCallback` is still the original `cb` and the device is not connected. In the restart flow, whichever of the STATE_ON path, the failed `enable()` path and the timeout runs first must unregister the receiver and complete `cb`, and the others must do nothing.